The injection adapters cast every binding lookup to the declared type, even where the binding already returns that type. These redundant casts clutter the code and trigger warnings. The adapters should assign the results directly, with no change in behavior.

In AppCategoryListLoader's adapter, get() builds the loader with `(Context) this.context.get()`. injectMembers then sets httpHandler to `(CategoriesHttpHandler) this.httpHandler.get()`. Both casts are probably redundant. That depends on the binding fields being declared with matching generic types, which I still need to confirm. If a field were a raw Binding, dropping the cast would break compilation. So the compiler is the real test here. Keeping the casts works but adds noise.

The ordering comment stays the same: field injection runs after construction, so httpHandler is still null inside the constructor. The same cleanup applies to the fragment and list-adapter injectors. It also covers the `(int)` on getInt in CategoryTabActivity_. Nothing new needs a test. The existing tests should still show that the constructor gets the context and that httpHandler is set after construction.